On the full-screen news widget, every scroll cycle adds another scroll listener, and none of the old ones are ever removed. Each time the feed goes idle, every listener fires and starts its own cycle, so cycles multiply over time. Each idle should start exactly one new cycle.

In ContentDisplayActivity, animateNewsFeed smooth-scrolls listNewsFeed toward Integer.MAX_VALUE - 1 and then adds a fresh RecyclerView.OnScrollListener. On SCROLL_STATE_IDLE that listener scrolls back to 0 and calls animateNewsFeed again, which adds yet another listener. The earlier listeners stay attached, so the second idle is seen by two listeners, the third by more, and the restarts grow with each round. The simplest fix is for the listener to remove itself with removeOnScrollListener(this) at the top of the idle branch, before it resets and restarts. Then only one listener is ever attached. I also need to update the comment, which today says a listener is added on every cycle.

For the test, I'll reuse the idlesAfterTwoStops helper, which the RSS ticker test already uses. The test builds a playlist with a news widget from api.widget(4, feed) and no template, then checks that two idle stops on list_news_feed produce exactly 2 cycle starts, not the growing count the leak would give.